The list screens cast each element of `okjavitasok` to `OkJavitas` when reading it, both in item-click handlers and in adapter views. These casts are redundant noise. The element access should read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now `KeresesActivity` reads entries with `(OkJavitas)okjavitasok.get(position)`. It does this in the item click listener, after the `position < okjavitasok.size()` check. It does it again in the adapter's view method, where a comment says position is always below `getCount`. `HibaokActivity` uses the same pattern in the same two places. If `okjavitasok` is declared with `OkJavitas` as its element type, the cast does nothing, and dropping it changes no behaviour. I should confirm that declaration, or its type, before removing the casts. Otherwise they won't compile.

I keep the existing bounds check and the null check on the element exactly as they are. That way the bounds behaviour for a stale position stays the same. While in `HibaokActivity`, I replace the literal request code `1` in `startActivityForResult` with a named constant. Where that constant is defined, and whether its value is 1, still needs checking. A quick test should confirm that tapping a row still opens `AdatlapActivity` with the serialized item.